The homework DAO and the other profile-scoped DAOs each declare their own lookup, observe, delete-by-key and single-insert methods. Code written against the shared DAO interfaces therefore cannot reach them. Generic code such as a repository should be able to fetch, observe, delete and save any profile-scoped entity by its composite id and profile key through the common interface, without knowing which concrete DAO it holds.

Right now HomeworkDao's getById, observeById and deleteById taking an IdAndProfileIdCompositeKey are plain interface methods. Each one unpacks the key with `with(id)` and delegates to the Room-queried overload that takes uid and profileId. save(model: Homework?) is a standalone @Insert. None of them override anything, so a caller holding a ReadableByProfileDao or ListDao cannot reach them. The shared interfaces probably declare these signatures now, and that needs a check. Once they do, Kotlin requires the `override` modifier on the matching members, so I mark them `override`. save stays abstract, since Room generates it. The parameter types, including the nullable Homework?, must match the supertype declarations exactly.

A wrapper adapter per DAO would also work, but it duplicates what the interfaces can express directly. The two-string overloads keep their @Query and are not overrides. The same edit is needed in GuardianDao, GroupDao, NoteDao, MessageDao and NoticeBoardItemDao. A test should call getById through the base type against an in-memory database and confirm that a matching uid and profileId returns the entity while another profile does not.